The OpenAppTest case for a denied camera permission does not show that pressing the positive button on the permissions error alert asks for the permission again. Its closing check would probably hold even if the button did nothing. The test should fail unless a fresh permission request follows the press, so a broken retry path gets caught.

Right now the test calls `onRequestPermissionsResult` with `PERMISSION_DENIED`, waits for the alert with `main_permissions_error`, clicks its `BUTTON_POSITIVE` through `getButton().performClick()`, and then only asserts that `shadowOf(open).getLastRequestedPermission()` is not null. The screen has probably already asked for the camera once, since a result for request code 100 is being fed back to it. If so, a last request is already on record and the not-null check is true whether or not the button does anything. There is a second gap: an `AlertDialog` hands the click to its listener through the main looper. Without idling that looper, the listener may never run before the assertion.

So I take the last requested permission before the press. Then I press the button and idle the main looper, and assert with `assertNotSame` that the last request is now a different object. Comparing by reference means a re-request for the same permission still counts as new. This relies on Robolectric probably recording a new object for each request, which is worth confirming. Other tests also need the click-then-idle pair, so it belongs in `Screens` as `press` rather than inline here. In this file that means importing `press` and `DialogInterface`, and swapping `assertNotNull` for `assertNotSame`. The granted case that follows keeps working as it does now.